In RosterQueryReceiver, the roster item built for each JID is declared on one line and assigned on the next, with a comment in between. This split makes the loop body harder to read. The same declare-then-assign pattern appears in several listener classes. The goal is one tidy, consistent style everywhere, with no change in behaviour.

Inside the check that skips JIDs whose local part is blank, the receiver declares `RosterItem item;` and then assigns it right after the comment. The value is the JID's first character upper-cased, plus `StringUtils.parseName(rosterJID)` and three empty strings. Nothing reads `item` between the declaration and the assignment, so the split serves no purpose. I'll merge them into one initialized declaration and keep the comment above it. The constructor arguments stay exactly as they are. The later contains/remove logic that depends on RosterItem equality is untouched.

The same cleanup applies to the map search click listener, MessageLongClickListener, MessageCopyListener and VoiceDeleteListener. In VoiceDeleteListener, the `File` declaration moves into the `.amr` branch, which is its only use. The autofeedback activity's boxed `Boolean` becomes a primitive used directly as the condition. No test needs new assertions. Any existing roster tests should pass unchanged.